The month order detail screen can get stuck in its loading state. If the request throws (a network error, or a page count that isn't a number), the error is only logged, so the spinner and the "Loading" footer never go away. When the server reports zero pages, the empty view appears, but rows from an earlier load stay in the list and loading is never finished. A failed next-page load also loses that page, so scrolling again skips it. Every outcome should end loading cleanly, an empty result should show no stale rows, and a failed page should be retried.

Right now loadData shows the loading state and sets the footer to Loading, then subscribes to monthOrderDetail. The success consumer calls finishLoading and finishRefresh at the end, but only after passing the pageCount == 0 branch, which returns early after showEmpty. The error consumer just calls Log.e. So an empty response or any thrown error, including the NumberFormatException from Integer.parseInt on size, leaves the list in its loading state. pageIndex is probably incremented by onLoadNextPage before loadData runs. That means a failed response or a thrown error for a later page leaves pageIndex pointing past the page that never arrived, and the next scroll requests the page after it.

I'll make the error consumer log the error, step pageIndex back when it is above 1, and call finishLoading and finishRefresh. The non-success branch gets the same pageIndex rollback, since it already reaches the finish calls. Page 1 stays put because a refresh always starts from 1 and it must never drop to 0. For the empty case I clear adapter.getDataList() and notify headerAndFooterRecyclerViewAdapter before showEmpty, so old rows can't sit under the empty view. I keep the early return so the empty view isn't overwritten by the normal list path. I still need to check whether showEmpty itself ends the loading state, and add the finish calls there if it doesn't.

The subscription is currently thrown away, so a response arriving after the activity is gone would still touch views. I'll wrap it in addDisposable, assuming the base activity disposes on destroy. That needs a quick check in BasePresenterActivity.

Tests should cover four cases. First, a thrown error on page 3 leaves pageIndex at 2 and calls both finish methods. Second, an error on page 1 leaves pageIndex at 1. Third, a non-success response on a later page also rolls pageIndex back. Fourth, a size of "0" after a populated load leaves the adapter list empty and shows the empty view.